The action menu's reducer no longer fits the menu state and action types used by the newer action menu. The state now exposes a spinner flag, a downloading dialog flag and a break state. Actions come from the shared content action type, and logging goes through plain Timber. The reducer still uses the old field names, the old menu option type and the old logger. The menu should build against these: sharing shows the spinner, downloading opens the downloading dialog, and results and flag dismissal hide the spinner. Failures should still log and show "Unable to <action> at this time."

EventStateReducer switches on an integer kind and casts the payload. One branch stores polled analytics in a pending-analytics field. The menu item branch sets processing for Share, the flag dialog for Flag and a download sheet for Download. The result branch handles Failed, Bookmark and ShareLink. The bookmark-updated branch compares content identifiers. The last branch handles DismissFlagDialog. All of it targets the old MenuState fields: pendingAnalytics, isProcessing, showDownloadSheet. It reads the action name from params.action, reads bookmark.isSet on the update event, and logs through Timber.a.

MenuActionItem now carries an ActionType rather than a MenuOption. The newer menu's events also route picked actions, their results and bookmark updates back through this reducer, with kinds 2, 3 and 5. So I'm keeping the reducer and its kind dispatch as they are and renaming what it touches. I'm not writing a second reducer for the new events, because the existing branches already hold the behaviour I want: Share only marks the menu busy until ShareLink or Failed clears it. The renames are isProcessing to showSpinner, showDownloadSheet to showDownloadingDialog, and pendingAnalytics to breakState, still built from the same true flag and polled map. The failure message now reads params.menuOption.name. Logging becomes Timber.e(throwable, message) and Timber.d.

Some details need care. BookmarkUpdated now reads bookmark.isActive, but the Bookmark result still reads invoke.isSet, so I need to confirm both names against their types. The Failed message must keep its exact wording, because the comment promises "Unable to Share at this time." for Share. A mismatched contentIdentifiers must still leave the state untouched and only log. Unknown results still throw NoWhenBranchMatchedException. The default and idle providers still pass the state through.

Tests should pin these behaviours down. Share sets showSpinner, and ShareLink clears it and stores the link. Download sets showDownloadingDialog. A Failed result clears the spinner and builds the message from the action name. A Bookmark result sets isBookmarked and clears the message. BookmarkUpdated changes isBookmarked only when the identifiers match. DismissFlagDialog hides both the dialog and the spinner.